The date-and-time home-screen widget no longer matches the app's shared alarm and time helpers. It still relies on the old helper locations and names, so it cannot draw the clock, the date or the next-alarm line. Tapping the widget should open the app, but the tap intent is created without a mutability flag, which newer Android versions reject. The widget should again show the current time in the user's chosen hour format, today's date and the next enabled alarm (or nothing when none is enabled). A tap should open the app on current Android releases.

Right now the provider imports `AlarmUtils` from `utils` and `TimeUtils` from `formatting`. It builds the clock text with `getFormattedTime` fed by `getPassedSeconds()`, fills the date with `getFormattedDate` and reads the next alarm through `getNextAlarm`. Those helpers now live in `app.helpers.AlarmUtils` and `com.project.cpalarmclock.utils.TimeUtils`, with different names. The new Kotlin objects mark their functions `@JvmStatic`, so this Java class can keep calling them statically. I only need to repoint the imports and rename the calls: `formatTime` and `currentSeconds`, `formatDate`, and `getNextAlarmText`. I could add aliases under the old names instead, but that would keep two vocabularies alive for one widget. The argument order of `formatTime` matches the old call. I keep `false` for seconds and `true` for a smaller am/pm marker. The smaller marker depends on the 12-hour text containing a space before "a.m."/"p.m.", and the new `TimeUtils.formatTime` always produces one.

`getNextAlarmText` returns an empty string when no alarm is enabled. So the early return in `getNextAlarmText` here and the icon visibility check on `nextAlarm.length() > 0` keep working without changes.

The click `PendingIntent` uses only `FLAG_UPDATE_CURRENT`. On apps targeting Android 12 or later, creating it without a mutability flag throws. Nothing needs to fill in this intent later, so I add `FLAG_IMMUTABLE` rather than `FLAG_MUTABLE`.

A Robolectric test should create the widget and check several things. The time bitmap is drawn, and the date text equals `AlarmUtils.formatDate` for today. With no enabled alarm, the next-alarm row is empty and collapsed and its icon is gone. Clicking the holder starts `SplashActivity` with `open_tab` set to 0. A widget update is scheduled with the alarm manager. A second case should change the shadow, date and font settings and add an enabled alarm, so the next-alarm row shows up.